When a visitor sends several messages while the IM connection is down, every send starts its own reconnect. The result is redundant logins and repeated "connected" status reports. Sends made during one outage should share a single reconnect. The agent request should still follow once the connection comes back.

Right now the send path in SDKCoreManager checks imConnectionAvailable. When it is false, the code calls autoLoginIM() and sets isRequestchat on every send. Three quick sends during a drop therefore start three logins. I want isRequestchat to double as a "reconnect already under way" marker. A send only calls autoLoginIM() when the marker isn't set, and the marker is set only when globalUtil.checkNetState() reports a network, so an offline send doesn't leave it stuck. The marker is read and written on a worker thread, so it should be volatile. onLoginStatus has to clear it after status 10, once it has decided whether to call requestChat(0). Otherwise later outages would never reconnect.

The test drops the connection and waits for status 20. Then it sends c1–c3 and checks that the agent receives each one. After a short wait it counts the new onIMStatus events. It asserts that status 10 appears exactly once more than status 30, because a dropped connection legitimately brings its own reconnect.